Scrolling up inside BaseScaleHeaderLinearLayout can crash with a NullPointerException when no real scale header view is set, even though the layout has already been bound. Scrolling up should work in that case instead of crashing, so the header can expand normally.

In the scroll listener, the scrolling-up branch first returns if scaleHeader's height already equals its originHeight. Then it checks whether scrollY is greater than realScaleHeader's height minus scaleHeader.minHeight times 1.01, and returns early if so. It reaches realScaleHeader with !!, so the branch throws whenever realScaleHeader is null. The comment even says this branch needs realScaleHeader on top of bind(). I don't assume bind() always provides a realScaleHeader. Adding it as a precondition is what makes this path fragile, and a crash here means a lost gesture.

So I treat realScaleHeader as optional. If it is present, the same comparison decides the early return. If it is absent, the check counts as false, so scrolling goes on as if the threshold were not reached. The scaleHeader!! accesses stay, because bind() is still required. I'll shorten the comment to match. A test should scroll up with realScaleHeader null and expect no crash. It should also check that with a real header the early return still fires above the threshold.